The locations screen's list adapter is named AdapterUbicacionesII. The "II" suffix suggests there is a first version or a sibling adapter somewhere, and there is none. That sends readers looking for something that doesn't exist and makes the fragment harder to follow. The adapter should have a plain, self-explanatory name. It should keep showing the same rows and behave exactly as it does now. This fits with other naming cleanups in the app, such as giving a clearer name to the star-rating field on the rating screen.

Right now ubicacionesFragment declares an inner RecyclerView adapter, AdapterUbicacionesII, over a List of datosUbicacion and a Context. It inflates item_ubicacion in onCreateViewHolder and binds each datosUbicacion in onBindViewHolder. The fragment builds a new instance in two places. One is where the list is cleared and the form hidden. The other is after the fetched entries are filtered, and in both cases the new instance is set on recyclerUbicaciones. The "II" suffix carries no meaning. There is only one adapter here, so the name is just noise, and I want it to read as AdapterUbicaciones.

This is a pure rename. I'll change the class declaration, the constructor, the generic self-reference in the extends clause, and the two overridden method signatures that name AdapterUbicacionesII.ViewHolder. I'll also update both construction sites. Inside the adapter, the unqualified ViewHolder references resolve the same way as before. I could go further and move the adapter into its own file or clean up how it gets its Context, but that would change structure and behaviour, so I'm leaving it out. The construction sites still pass getActivity().getApplicationContext(), and the comment there about needing the fragment attached still applies unchanged.

Before committing I should search the project for any other mention of AdapterUbicacionesII. The adapter field's declared type probably also needs a look. If it is typed as the inner class rather than RecyclerView.Adapter, it has to be renamed too, or the code won't compile. A successful build is the main check. A quick manual run of the locations screen should confirm the list still fills and the empty-state and visibility toggling behave as before.